Each integration test that needs a scratch MariaDB database spells out the same steps itself: drop the database if it exists, create it, switch to it, then load the shipped schema. This boilerplate appears in more than one test class. I want one shared way to get a fresh, schema-loaded database by name, so the tests stay short and consistent.

Right now DrsBootstrapTest's setup and RelayRulesTest's setup each run "DROP DATABASE IF EXISTS", "CREATE DATABASE" and "USE" for their own database name (datarelay_test and datarelay_events_test). After that they call the static helper createTables, which reads datarelay-schema.sql from the classpath, strips the comment lines, splits on semicolons and runs each statement in whatever database the statement currently points at. Every caller does the drop/create/use step before createTables, so the helper should do it too. I'll turn createTables into createDatabase(stmt, name), which resets the named database and makes it current before loading the schema. I'm folding it into the one helper rather than adding a second helper beside createTables because nothing calls createTables without that preamble first.

The name is concatenated straight into SQL. That's fine here because the only callers pass constant test names. Both setups need to switch to the new call. RelayRulesTest uses it as DrsBootstrapTest.createDatabase, so the helper stays static and package-visible. The later statements in each setup, publish on the same connection and the seq_1_to_2000 insert through the same statement, rely on the helper leaving the database current. The existing tests passing against both databases is enough to confirm that.